Floating score text sets a flag named `active` to true once it has finished rising. The name reads as the opposite of what it means, so code that clears finished effects is easy to misread. The flag should be named for what it signals, with behaviour unchanged.

Each `render` call on FloatingText bumps `age` and draws the text at `posY - 10 - age * 7`, offset by the camera. Once `age` reaches 7 it sets `this.active = true`, and the class comment repeats that. In practice the flag means the effect is over, so "active" says the reverse. I'll rename it to `done` in the code and the comment. The field is probably declared on `Layer`, so the declaration and every reader need a look, most likely the loop that walks `scene.effects` and drops finished entries. A wrapper method that inverts the flag would leave the misleading name in place, so a plain rename is better. This matches the nearby renames of `indicator` to `platform` and `triggers` to `bullets`.

While I'm here I'll drop the `"" +` in front of `this.text`. Callers such as Pickup pass `String.valueOf(...)`, so the field is probably already a String. The one edge case is a null `text`: the concatenation drew "null", while passing the field straight through may not. I need to confirm nothing stores null there. A test should check that `done` stays false through six renders and becomes true on the seventh. It should also check that the drawn y is unchanged, which at age 3 is 31 px above `posY` minus `cameraY`.